The audio glasses after-sale screens use their own local `DescriptionText` composable. The miwear glasses already use one from the shared base compose library. We want one shared description-text component used everywhere, so the screens look the same and the duplicate is gone.

Right now `AfterSaleTestLightFragment` and `AfterSaleTestToolFragment` import `DescriptionText` from the audioglasses `presentation.view` package. `RemindItemView` in miwearglasses imports a `DescriptionText` from `library.base.basecommon.compose`. That leaves two composables with the same name and purpose in different modules. The shared one is going to be exposed as lowercase `descriptionText`, so every caller has to move to the new name and import path. Both fragments pass the text with a `modifier` built from `constrainAs`, and `RemindItemView` passes it positionally. The shared signature probably already accepts text plus modifier, but I should confirm the parameter names match.

I'd rather point everything at the base library than keep a feature-local copy, because the base module is already a dependency shared by both features. Other callers of either old name probably exist elsewhere and need the same update. After that I should check whether the audioglasses `DescriptionText` can be deleted.

A screenshot or compose UI test on the light-test and tool-test screens should pin down that the description still renders below its anchor with the same styling.